On the onboarding height and weight screen, picking a weight makes the button read the number run straight into the unit, with no space between them. Separately, opening the BMI info dialog crashes when no tab data with doctor details has loaded. The label should read naturally, and the BMI dialog should open even when there is no doctor information. It would just leave the doctor section unfilled instead of crashing.

When a weight is chosen, the selection handler builds the button text as the i_weigh string, a space, the weight, and then the kgs string. There is nothing between the number and the unit, so the unit runs into the digits. I'll put a single space before getString(R.string.kgs). I'd rather do that than change the kgs resource itself, because the same string might be used elsewhere, and adding leading whitespace in every locale is easy to get wrong.

The BMI dialog is built with tabListBean.doctorInfo. If tabListBean is null, the fragment throws before the dialog even exists. If it isn't null but doctorInfo is, OnBoardingInfoDialog dereferences doctorInfoBean when it loads the profile image and sets the name and title. So I need to guard in two places. The fragment passes null when tabListBean is missing, and the dialog skips the Picasso load and both text setters when doctorInfoBean is null. The image and text views then keep their layout defaults. The feedbackCardsBean and message handling stays as it is. Tests should cover three things: the label puts a space before the unit, the BMI dialog opens with a null tabListBean, and it opens with a present tabListBean whose doctorInfo is null.